When the user leaves the start screen while the start ad is showing, for example by pressing back, the delayed auto-advance still fires about 3000 ms later and opens the main screen. A screen the user already closed should not reopen.

While the start ad is up, StartActivity posts a local Runnable, task, that calls openMain(null). It posts it through AppContext.getInstance() with a 3000 ms delay. The ad view's click listener removes that same Runnable and calls openMain(startAd), so a tap already cancels the auto-advance. The problem is what happens when the activity is destroyed. The Runnable is still queued on the application-level context, so it outlives the activity. It then runs openMain on a finished activity, and it holds a reference to the activity until then.

I'll keep a reference to the posted Runnable in a field and override onDestroy to remove it from AppContext and clear the field before calling super. Storing the exact instance matters because removal only works with the same Runnable object. I'm keeping the existing application-level posting rather than moving it to a view or handler tied to the activity, so the click path stays as it is. If onDestroy runs before the Runnable is ever created, the field is null and nothing happens. A test should leave the screen before the delay runs out and confirm that openMain is never called.